The live wallpaper can hang on teardown. If the engine is destroyed while the render thread is still loading the scene, the destroy call never returns. The pause or teardown request seems to get lost, so the thread carries on rendering and teardown waits forever.

Separately, on a display with no config for the first preferred attribute row (for example, one with no alpha), surface creation fails with an exception instead of falling back to the later rows.

Teardown should return promptly in every render state, with EGL and textures released. Surface creation should succeed whenever any row in the config table matches.

The render thread in GLViewport runs a state machine. In STATE_LOAD_SCENE it builds a new ScrabbleWallpaper, calls init and resizeSurface, and then calls setState(STATE_RENDER) without holding threadSyncObject. Loading textures takes time. A callback from the engine, such as pause or destroy, can set a new state during that window, and the thread's later setState(STATE_RENDER) overwrites it. Teardown then waits for a state the thread never reaches. STATE_PAUSED and STATE_SURFACE_CHANGED have the same gap: stopEGL and the following setState, plus mHasSurface in the surface-changed case, run unlocked. A callback can land between them and be clobbered.

The fix is to wrap each read-modify-set sequence in synchronized(threadSyncObject). The callbacks then probably block until the thread has published its state, and their state follows it instead of being overwritten. I could check the current state just before setState(STATE_RENDER) and skip the write if it changed. That would still leave a race between the check and the write, and it would need the same care in every case. Holding the lock across the whole load is simpler. A callback may wait for the whole load, but I would rather have that than a lost request. Thread.sleep stays outside the lock so the thread never sleeps while holding it. I still need to confirm that the engine-side callbacks take the same lock; the new comment in STATE_LOAD_SCENE relies on that.

In createSurface, the loop over the 3 rows of configData calls chooseConfig. For a row that no display config satisfies, that call probably throws IllegalArgumentException, which aborts the whole loop. Catching it and continuing with the next row gives the intended fallback. What happens when no row matches at all still needs a look.

Two tests should pin this down. The first mocks an EGL10 display that offers only a 565 config with no alpha and an 8-8-8 config with depth 24 and stencil 8. It invokes createSurface and asserts that successedIndex ends at 1. The second starts the engine, waits until textures are being loaded, destroys the engine from another thread, and asserts that teardown finishes and EGL and textures are released. The resource stream in ScrabbleWallpaper.loadTexture should also be closed so that no leaks are left after teardown.